The shared host test base lacks two things the new app-level tests need. The first is a way to put a real signed-in user in place the same way the app does when it restores a stored account. The second is a way to check that a toast with a given message has appeared. Without these, tests such as the one for re-signing a stored user at later launch cannot be written against the stub server. Both helpers should live in the base class so every test can use them.

The abstract HostTest already offers start/open/next helpers, a waitFor that polls a condition, and a shows check that looks for text under a root view. It has no way to get a user signed in, and no way to see toasts. The launch test for a returning user needs a stored, signed-in account and its token, so that it can check the splash replaces that token with a fresh one from the stub server. I could fake this by filling UserEntity by hand. But signing in through AutoLogin.signin, which the splash itself uses, exercises the real request path and probably the real persistence. I pass a DefaultRequestHandler whose onOK sets a flag, then waitFor that flag. One edge case is a failed login: onOK would never fire and waitFor would have to give up on its own. I still need to check how it times out.

Toasts here are SuperToast, which probably adds its view straight to the application's window manager rather than going through Toast. That means ShadowToast likely won't see them. Instead I idle the main looper, extract the ShadowWindowManagerImpl from the app's WINDOW_SERVICE, and run the existing shows check over each of its views. This needs new imports for Context, Shadow, ShadowWindowManagerImpl, AutoLogin and DefaultRequestHandler. The returning-user test pins down signIn. The toast helper will be pinned down by whichever test first asserts on a toast message.